In the review image list, scrolling quickly sometimes shows the wrong picture or video thumbnail in a row, or a row's size jumps after it appears. When a row is reused for another review, the size lookup and loading started for the earlier review keep running, and they can finish later and overwrite the new content. Each row should only ever show its current review's media. Separately, in one of the video size cases the thumbnail loads at the image minimum height rather than the video minimum, so it renders at the wrong size.

Today `bindImage` and `bindVideo` each start a coroutine with `CoroutineScope(Dispatchers.Main).launch`. Each one fetches the image size, then changes layout params and calls `loadIfOnlineSized` on the binding's views. Nothing keeps a reference to these coroutines. When the holder is bound again for a different item, the old coroutines still run. Whichever finishes last decides the view's size and contents. Because `fetchImageSize` is a network call, that order is arbitrary, so a recycled row can end up showing the previous review's media.

My fix is to keep the `Job` returned by each launch in two fields, `imageJob` and `videoJob`. The bind path cancels both before it calls `bindImage`/`bindVideo` again. I keep them as separate fields because the thumbnail is bound whenever `thumbUrl` is present, independent of `isVideo`. An item can therefore have both loads in flight, and both must be cancelled. I cancel both jobs before the null checks on `imgUrl` and `thumbUrl`. That way, an item with no thumbnail still stops a stale video load from the previous item. A holder-owned scope with cancelChildren would also work. But the launch sites already create ad-hoc scopes, so holding the jobs is the smallest change. Cancellation only takes effect at suspension points, and since the layout work runs on Main after the fetch returns, a cancelled job should not go on to touch the views. I should check how `fetchImageSize` switches context, because that determines how promptly cancellation is observed.

While in `bindVideo`, I see that the width-based branch passes `minSize` as the height to `loadIfOnlineSized`. That is the image constant. It should be `videoMinSize`, which is probably the value the other video branches rely on. A test should bind a holder twice in quick succession and assert that only the second URL is loaded. It should also check that the affected video branch requests the `videoMinSize` height.